The camera abstraction uses misleading method names. The call that rotates the preview is named setZoom, and the javadoc of CameraSetupHelper.configure has to explain that. Other names are misleading too. The names should say what the methods do, so setup code reads correctly and nobody mistakes a rotation call for a zoom call.

CameraSetupHelper.configure works out displayOrientation from the camera's facing and sensor orientation. It then passes the value to camera.setZoom. The implementation behind that call sets the display orientation on the camera, so the javadoc carries a parenthetical warning that setZoom really sets the display orientation. The name is wrong, and the comment exists only to cover for it. The same interface has other misnamed methods. getDisplayOrientation returns the camera index, and lock cancels autofocus. The config class names and getDefaultRotation also hide what they mean, since facing is compared against that value.

I am renaming at the CameraDevice interface rather than adding correctly named aliases. Aliases would leave the misleading names callable. The renames are setDisplayOrientation, getCameraId and cancelAutoFocus. Every implementer has to follow: the native controller, which I am also renaming, and FileCamera. Callers elsewhere probably need a look too. Behaviour does not change, so a test only needs to check that configure passes the computed orientation for both front and back cameras.